The test for MainUtilUpdater and the shared Derby test server helper each carry their own copy of the code that starts a Derby Network Server on localhost and polls it until it responds. The duplicated start-and-wait logic should live in one place, so a fix to startup timing or logging only has to be made once.

Right now MainUtilUpdaterTest builds a NetworkServerControl for localhost on port 1527 and starts it with a PrintWriter on System.out. It then loops on ping(), sleeping 200 ms between tries and rethrowing once i reaches 50. DerbyTestServer does the same thing on a free port it picks through a ServerSocket bound to port 0. The two loops are copies, so any change to the wait policy has to be made twice. I want the test to keep port 1527 because MainUtilUpdater connects there. A shared helper that takes the port as an argument covers both callers.

I'll add a public static startServer(int port) to DerbyTestServer. It returns the server as soon as ping() succeeds, so neither caller needs its own loop. After that the test no longer uses PrintWriter, and that import goes. The test still checks up front that 1527 is free and still runs its own cleanup. Behaviour should not change, so the existing test passing is the check that matters. It does not confirm that DerbyTestServer's singleton startup still works through the helper.